The chat event handling code sends its in-app "receivelivechat" notifications through a local broadcaster class that other files reference under different package names, and one caller even uses a different send method. The chat utility class is also imported from more than one place. Senders and receivers should all use the same standard local broadcast mechanism, so that connection, typing, close, and refresh events reliably reach the chat UI. All references should resolve to the one chat utility class, so the project builds consistently and the messages are not silently lost.

Right now this handler sends every UI notification the same way. It builds an Intent with the action "receivelivechat", puts a "message" extra on it, and hands it to LocalBroadcaster.getInstance(SessionManager.operation.farmId).sendBroadcast(...). The message values are "wmsconnect" with status true, "ontyping" with typing false, "closeui", "refreshchat" with a chid, and a refreshIntent that is sent only when a session was found. The handler also imports ChatUtils from the chat package, which it needs for unregisterPush among other things.

The trouble is that the broadcaster is referenced inconsistently across the codebase. This file and several others import broadcast.LocalBroadcaster, one imports app.broadcast.LocalBroadcaster, and one caller uses send(intent) where the rest use sendBroadcast. ChatUtils has the same problem: it lives under app.chat2 in at least one other file, and another file calls it ChatUtil. With references this scattered, a sender and a receiver can end up on different instances or on classes that don't resolve, and a broadcast nobody is listening for just disappears.

I'd rather not pick one of the homegrown broadcaster paths and make everything match it. I'll switch every caller to androidx LocalBroadcastManager. It has a well-defined getInstance(Context) and sendBroadcast(Intent), and it removes the question of which copy is the real one. The same goes for ChatUtils: I'll import it from app.chat2, which is the location at least one other caller already uses.

There are a few things to check. LocalBroadcastManager.getInstance needs a Context, and this file passes SessionManager.operation.farmId while other files pass .context or .application. The name farmId is unclear, so I need to confirm it really is a Context; if it isn't, this won't compile. The manager is a process singleton whatever Context it gets, so the choice between them shouldn't matter beyond that. More important, every receiver for "receivelivechat" has to be registered through LocalBroadcastManager too. Otherwise these events stop reaching the UI without any error. The androidx.localbroadcastmanager dependency has to be in the build, and the app.chat2 ChatUtils has to provide everything this file calls, unregisterPush at least.

The intent payloads themselves don't change. A test should register a receiver through LocalBroadcastManager for "receivelivechat" and drive the handler through each path. It should assert "wmsconnect" with status true, "ontyping" with typing false, "closeui", and "refreshchat" carrying the session's chid. It should also assert that refreshIntent goes out only when refreshIntent is non-null, meaning a session was found.